The layout code in the bank selection dialog, and in several other views and dialogs, wraps nearly every call to AppUtils.dpToPx in an explicit (int) cast, and some width calculations wrap values in (double) casts they don't need. This clutter makes the sizing code harder to read and review, and it hides which conversions actually matter. I want these call sites to use the pixel helper's result directly, with no redundant casts, while every size, margin and padding the user sees stays exactly as it is now.

Right now BankSelectDialog builds its filter row, search icon, search input, clear icon, divider, confirm button and the per-row name view padding from code, and most pixel values come from AppUtils.dpToPx wrapped in (int). The results go straight into RelativeLayout.LayoutParams constructors, setMargins and setPadding, which all take ints. The same pattern shows up in CartSummaryView, SelectableItemView and AddCountDialog. CartSummaryView and SelectableItemView also have lines like `double totalWidth = (double) layoutConfig.width;`, where Java's implicit widening already does the work.

The casts are noise because the call sites need int and dpToPx's result already is one, or is about to be. The comments in CartSummaryView, such as "dpToPx(85) = 255", treat it as an integer pixel count. I still need to check AppUtils.dpToPx's declared return type. If it still returns float, taking the casts away won't compile, so the helper has to return int, and its rounding has to stay the same as the truncation the casts do today. Otherwise a 1dp divider or a 50dp row could come out one pixel off. If it already returns int, this is purely cosmetic.

I'm deleting the casts at the call sites instead of adding an int-returning overload next to a float one. A second helper would leave two ways to do the same conversion, and these views would drift between them. Leaving the casts in place is also harmless but keeps the clutter. The call sites only ever want an int, so one int-returning helper is the simplest contract.

There are a few spots to handle carefully. In the name view padding, `AppUtils.getDimenPx(R.dimen.margin_on_both_sides) + (int) AppUtils.dpToPx(iconSize + indent)` must keep its meaning, with the dp sum converted once and then added to the dimension pixels. Dropping the cast doesn't move where the conversion happens. `setPadding(0, dpToPx(1), 0, 0)` and the 1dp divider height are the places where rounding differences would show most. Where a double width is assigned from an int field or from getDimenPx, implicit widening gives the same value. In CartSummaryView, the `(double) (...)` around the sum of getDimenPx and dpToPx(85) needs no change for correctness. In AddCountDialog, the `(int)` in front of AppUtils.ceilToInt is also redundant if ceilToInt returns int. I won't claim this pass clears every such cast. I'll focus on the dpToPx ones and the obvious double widenings.

Beyond the files here, other views in the project probably use the same `(int) AppUtils.dpToPx` pattern. I'll search for it so the codebase ends up consistent. I also want to confirm that no caller depends on a fractional dpToPx result, for example by feeding it into float math before rounding. That would behave differently if the helper now returns int.

A test should pin down that dpToPx returns the same integer for representative inputs (1, 5, 16, 50, 85) at a few display densities as the old cast expression did. Where it's practical, a layout check on BankSelectDialog should confirm that the filter height, icon sizes, divider height, confirm button margins and name view left padding don't change. The arithmetic examples in the CartSummaryView comments, such as 529.2 - 40 - 255 becoming 235 after ceilToInt, give concrete values to assert against.